The scaffold's D-pad focus tests cover the sidebar and a catalog row, but nothing checks how the player's on-screen controls behave when they are hosted inside the scaffold content on a TV-sized screen. We need coverage showing that, once the controls are shown, focus lands on Play, moves left and right along the control row, reaches More, opens the more menu on center press with focus on its first entry, and moves down within that menu. Without it, TV remote navigation in the player could break silently.

The test class already drives the scaffold with a focus controller and a press helper for D-pad keys, and existing cases check that the sidebar opens with "Home" focused. Nothing exercises PlayerControls hosted as scaffold content, even though the controller has a player-controls mode (showPlayerControls) that probably changes how focus is routed. A regression there would only show up on a device.

I want a real PlayerControls wired to a real player view model, not a hand-built fake row, because what matters is the actual button order and the more menu behaviour. The testing package offers mockServer and AppGraph, so I build the view model from an AppGraph over an empty mock server and shut the server down at the end. PlayerControls takes many callbacks; I pass no-ops for all except the more-menu toggle, which must be player::toggleMoreMenu so that a center press actually opens the menu. Content collects player.uiState with collectAsState so the menu state is reflected. I pass a fresh FocusRequester as contentFocusRequester, selectedRoute "player", and SidebarItems.all.

Layout affects which buttons exist and how directional focus resolves, so I pin a TV configuration with a Robolectric qualifier: 960x540dp, landscape, television, xhdpi. Both the controller's showPlayerControls and the view model's showControls need calling inside runOnIdle before waiting for idle, otherwise the controls may not be visible or focus may not be routed into them.

The assertions pin the sequence: initial focus on "Play"; one left press reaches "-10s"; six right presses from there reach "More"; center opens the menu with "Show stats" focused; one down press reaches "Aspect ratio: fit". The six-press count encodes the current row order, so if buttons are added or reordered the test should fail, which is intended. New imports are collectAsState, getValue, FocusRequester, AppGraph, mockServer, PlayerControls and Config; no production code needs to change if the behaviour already holds.